In DoubleUtils.fromat, the boolean parameter is named `params`, which says nothing about what it does: callers and readers have to read the body to learn that it switches between trimmed and fixed two-decimal output. It should have a name that explains the switch, and the body should be tidier. Output must stay exactly the same.

Today fromat treats a null Double as 0. When `params` is true, it rounds the value to two places with BigDecimal.valueOf and ROUND_HALF_UP, turns it back into a double and appends it to an empty string, so 2.50 gives "2.5". Otherwise it formats with a DecimalFormat built from the local `style` string "#.00" and puts a leading "0" on any result that starts with ".". The temporaries `b`, `f1` and `style` add nothing. The real problem is the parameter name, and the Javadoc repeats it. I'm renaming the flag to `trimZeros`, updating the comment to match, and inlining the temporaries. In Java, callers pass the flag by position, so renaming it needs no change at call sites. I'm leaving the misspelled method name alone, because renaming it would mean finding and updating every caller. That is a separate job.

Both branches must give identical output before and after. A test should check that null with false gives "0.00", 0.5 with false gives "0.50", and 2.50 with true gives "2.5". It should also cover a half-up rounding case, such as 1.005 with true, to confirm the rounding path is unchanged. The same kind of inlining is being done in VideoPlayerUtils, JpushManager and MyExceptionHandlers, and none of those is meant to change behaviour either.